The PaiKe detail screen and its sibling fragments are full of casts such as `((FragmentPaikeDetailLayoutBinding) binding)` and `((NewsListViewModel) viewModel)` on nearly every line that touches the layout or the view model. These fragments already declare their binding type through the generic base class, so the casts add nothing and make the code harder to read and review. I'd like these fragments to use `binding` and `viewModel` directly, with no change to what the screens do: same title, back button, video list, paging, follow handling and navigation.

In `PaiKeDetailFragment`, every use of the layout goes through `((FragmentPaikeDetailLayoutBinding) binding)`. That covers the top bar title, the back button, `rvVideo`, and calls to `getViewModel()` and `getVModel()`. Both observers in `initViewObservable` also reach their LiveData through `((NewsListViewModel) viewModel)`. Inside the follow callback, each item of `mAdapter.getVideoData()` is cast to `NewsModel` before its author is compared with `mId`. The class extends `BaseDetailFragment<FragmentPaikeDetailL…`, so the base class already knows the binding type. The casts are left over from when the fields were probably declared with a raw or base type. The same pattern appears in `PaiKeListFragment`, `PaiKeCommentFragment`, `LiveDetailFragment` and `FriendDetailFragment`. `FriendDetailFragment` already mixes both forms in a few lines, using plain `binding.viewTopBar.line` next to a cast `binding.viewTopBar.topTitle`.

None of these casts changes behaviour, because they only narrow to the type the field already has. So the work is simply to drop them. An alternative would be local variables holding the cast binding and view model, but that keeps the redundancy and only moves it. Relying on the generic field types is the option the class signatures already point to. For `viewModel`, I need to check that the base class really exposes it as the second type parameter, so that `viewModel.mPaiKeEvent`, `viewModel.mEvent` and `viewModel.getSubscribeState()` resolve to `NewsListViewModel` (or `CompoDetailViewModel` in `LiveDetailFragment`) without a cast. The compiler will catch any fragment where that does not hold.

The `(NewsModel)` cast on `getVideoData().get(i)` can go only if `PaiKeVideoAdapter.getVideoData()` returns a typed `List<NewsModel>`. I'll confirm that signature before removing the cast. The `(Serializable)` cast passed to `withSerializable("model", …)` is a different case. It converts the item to the parameter type `withSerializable` takes rather than narrowing a field, so I leave it alone. I'm also keeping the lambdas, anonymous `Observer` classes and control flow exactly as they are. That includes the `page++` in `loadMore`, the `userInfoModel != null` guard before following, and the `isAttention.equals("1")` branch that sets or clears `is_follow`.

The same cleanup has to reach the other fragments in the group, so the style stays consistent and no file keeps a mix of cast and uncast access. Anything else that still casts `binding` or `viewModel` to the type it already has should get the same treatment. Fragments whose base class is not generic over these types should stay as they are.

The main check is that everything compiles against the typed fields. Because runtime behaviour should be identical, a test should pin down that opening the detail screen still sets the title and scrolls `rvVideo` to `index`. It should check that `loadMore` still requests the next page, and that tapping follow as a logged-in user still updates every video by the same author locally. Doing that last step while logged out should still do nothing. On the list screen, the refresh spinner should still show only while the state is `Loading`.